Running an experiment from Tools > Experiment Setup does nothing useful today: the worker's run method is only a stub that throws. The experiment's runs should go through, and an early abort must never leave the modal progress dialog stuck on screen.

Right now BehaviorSpaceEngine.run() just throws UnsupportedOperationException, so the thread that should drive an experiment dies at once. It has to hand off to panel.runJobs with the setup and forever buttons, the metric and the exit condition. The catch is ordering. The progress dialog is modal and gets shown from elsewhere, while an abort hides it. If the jobs fail or are stopped before the dialog has actually appeared, the hide comes first. The later show then leaves a modal dialog up with nothing to close it.

So before starting, I poll panel.behaviorSpace.progressDialog.isShowing() every 50 ms, for at most 100 tries, which is about 5 s. The cap keeps a dialog that never appears from blocking the run forever. An InterruptedException goes to Exceptions.handle. A test should run every slider combination to completion and check that the dialog closes, including on an abort right after the start.